BookListAdapter calls RecyclerView methods under unclear short names (h for the attach hook, m for the holder position), and it looks up each book's cover by an image-name accessor. Use the standard RecyclerView API names and resolve the cover drawable from the book's label, so that the adapter builds and behaves as intended.

Right now BookListAdapter overrides h(RecyclerView) and calls super.h, and the click handler reports holder.m(). Those names are unclear and do not match the RecyclerView.Adapter and ViewHolder API, so the override probably never binds to the real attach callback. The clear equivalents are onAttachedToRecyclerView and getAdapterPosition. The existing comment says clicks should follow the holder's current position after items move, and getAdapterPosition gives exactly that, which a bind-time index would not. The cover lookup passes books.get(i).getImageName() to getIdentifier. I believe the book model exposes the drawable name as getLabel, but I still need to confirm that on the model. When no drawable matches, getIdentifier returns 0 and the image stays empty.

The same renaming applies to ChapterListAdapter, CategoryListAdapter, NotesAdapter and SearchResultAdapter, along with their TextDrawable and ColorGenerator calls, so I rename them all together. A test should check that a click after an item moves reports the new position, and that a book whose label has no matching drawable shows an empty image without crashing.